The WatchAlarms serializer builds its descriptor through a class named uu2 and a method j, whose meaning is unclear to anyone reading it. The descriptor setup should use clear, recognizable kotlinx.serialization types so the code can be understood and maintained, with no change in behavior.

Today the static initializer of WatchAlarmsSerializer builds a descriptor named "tech.example.openwatch.navigation.WatchAlarms" with one element, using an instance of uu2 and a call to j("deviceId", false). Those names do not say what they do. From the constructor arguments (serial name, the INSTANCE serializer, an element count of 1) and the element call, it is probably kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement method. I will use those names directly and import the internal PluginGeneratedSerialDescriptor next to the StringSerializer import that is already there, rather than keep a local alias.

The arguments stay exactly the same: the element count of 1, deviceId at index 0, and the optional flag set to false. The comment about index 0 matching deserialize and childSerializers still applies. Other files probably refer to uu2 in the same way, so I still need to check them. A test should round-trip a WatchAlarms value and confirm that the descriptor has one element named deviceId at index 0 and that it is not optional.